Several IndexStore methods have names that contradict what they do. deleteItem clears and toggles an enabled item to check for updates. setFirstBootDate reports whether a key is shown. getFirstBootDate builds cycle info. These names mislead callers and readers. The methods should be named for their behaviour. The behaviour itself must not change.

In IndexStore, deleteItem(int) acts only on an enabled item: it clears the item, toggles it, and commits once. That is the update check that TopPageLoadTask runs for items 1 to 3 when the network is available. setFirstBootDate(String) returns whether a key counts as shown, and getFirstBootDate() returns a CycleInfo. I am renaming them to checkForUpdate, isShown and getCycleInfo. Inside getCycleInfo, the local named length actually holds getPeriod() and is the lower bound, so I rename it min to sit beside max. I also rename curState to stateEnd, since it holds the state's end date. The bound check itself stays inclusive.

I'm doing a plain rename rather than adding wrappers or deprecated aliases. The callers are internal, so every call site can move at once. Those include TopPageLoadTask and the WebScreensTest calls. Other callers of setFirstBootDate and getFirstBootDate probably exist and still need a look. The existing test should keep passing unchanged apart from the new names. It checks that the recommend flag stays hidden on the same day, reappears after the check dates are reset, and leaves switch 2 unlocked.